The schedule-creation screen still uses the older permission utility to check whether calendar write access was granted after the request with code 9. Other screens are moving to one shared helper. This screen should follow so permission checks behave the same everywhere and the old utility can eventually be retired.

Today `onRequestPermissionsResult` in `CreateBirthAndScheduleFragment` checks for request code 9. It then calls `PermissionUtils.hasPermission(requireContext(), Manifest.permission.WRITE_CALENDAR)`. If that returns true, it reopens the reminder dialog for the current tab and notifies other listeners. `CustomCreateFragment` has the same pattern and is moving to `PermissionHelper3.hasPermission` at the same time. Keeping one fragment on `PermissionUtils` would leave two code paths answering the same question, and they could drift apart.

The smallest fix is to swap the call and the import and leave the surrounding logic alone. I still need to confirm that `PermissionHelper3.hasPermission` accepts a `Context` and a permission string. I also need to confirm it returns the same result as the old utility when the permission is denied or granted only partly. Other users of `PermissionUtils` in the project probably need the same switch, and the utility should stay until none remain.

A test should check two cases after request code 9. When WRITE_CALENDAR is granted, the reminder dialog reopens. When it is denied, nothing happens.